The booking workout nav graph still uses the old BookingWorkoutScreen from the legacy workout UI package. It should show the newer shared workout screen instead, so booking looks and behaves like the other workout flows. Closing and back behaviour should stay as it is today.

Right now the booking nav graph's single composable route, bookingWorkoutScreenRoute, renders BookingWorkoutScreen from app.workout.ui. It passes workoutViewModel and a workoutBackHandler lambda. When that lambda gets true it calls closeActivity(); otherwise it takes another path. The see-workout graph is moving to the shared WorkoutScreen in app.workout.ui4, and booking should move with it. That screen takes differently named parameters: bookingWorkoutViewModel instead of workoutViewModel, and onBackPressed instead of workoutBackHandler.

I plan to import WorkoutScreen under the alias BookingWorkoutScreen. That keeps the call site readable and matches how the see-workout graph handles the same swap. I only rename the two arguments and leave the lambda body untouched, so the true/false branching for back presses stays exactly as it is. I still need to check that WorkoutScreen really accepts a bookingWorkoutViewModel parameter of this view model's type, and that onBackPressed delivers the same Boolean meaning. A test should confirm that a true back press closes the activity and that a false one follows the existing non-closing path.